The MainActivity field that holds the APK waiting for the install permission is named currentPath. That reads like the file browser's current directory, so it misleads readers. Give it a name that says it is the pending APK path, and keep install behaviour unchanged.

On MainActivity, currentPath carries the APK chosen in the install dialog across the permission request. FileItemHolder sets it before calling requestPermissions, since request code 1 carries no file. onRequestPermissionsResult then passes it to ApkInstallLauncher, and the launcher sets it back to "/" afterwards. The KDoc already says it is the APK waiting for the install permission. Still, the name and the launcher's comment ("browser path") suggest navigation state. Someone could easily read or write it as the browsing directory and mix the two meanings.

A rename to pendingApkPath is enough. Nothing about the data or the flow needs to change, so I don't plan a new holder or a way to pass the path through the request. Every place that reads or writes the field has to change with it: the dialog's install button in FileItemHolder, the launcher's reset, and the result handler. I'll also fix the launcher comment to say "install path". Before finishing I still need to search the project for any other currentPath use that really means the browser directory, so I rename only the APK meaning. A test should check that the path stored before the permission request reaches ApkInstallLauncher with request code 1, and that it is "/" afterwards.